In rows built from the action buttons base model, the third and fourth action buttons do each other's jobs. Tapping the fourth text view runs the third action, and tapping the third runs the fourth. Each button should trigger its own action so users get what they tap.

In the bind code, `fourthTextView`'s click listener calls `onThirdActionClicked`, and `thirdTextView`'s listener calls `onFourthActionClicked`. The handlers are cross-wired. Any row that shows both buttons runs the wrong handler, and a row that shows only one of them runs an action meant for a button that isn't there. The fix is to point each listener at its own handler. I'm not renaming the handlers or reordering the views, because the wiring is the only thing that's wrong. The nearby comment says listeners are replaced on every bind, so recycled rows get the corrected wiring with no extra cleanup.

I still need to check whether any subclass or caller quietly relied on the swap, for example by overriding the two handlers in reverse to make up for it. Such overrides would now invert. A test should bind the model and perform clicks on `thirdTextView` and `fourthTextView` separately, and assert that only the matching handler runs. It should also cover rebinding a recycled binding.